Two test classes each carry their own code for sending JSON to the festival stub server over a raw HTTP POST and checking the response. DataMapperTest does it inline for the medical-interview answer, and HomeScreenTest has a private helper for the same thing. Tests should seed the stub server one shared way, so that each test stays short and any fix to the posting logic happens once.

Right now, postedAnswerComesBackAndIsKeptWithItsSubmitTime in DataMapperTest builds its own HttpURLConnection to baseUrl plus "medical-interview/users/2002/answer". It sets POST and doOutput, writes the JSON bytes and asserts a 200 response code. HomeScreenTest has a private extension, FestivalApiServer.post(path, json), that does exactly the same steps. Neither test can reach the other's copy, so they drift apart and DataMapperTest is noisy to read. The shared test helper file already holds awaitValue, waitFor and startApiAt, so it is the natural place for one public post extension on FestivalApiServer.

I'm putting it there as a top-level extension and not in a base test class, because HomeScreenTest already imports top-level helpers from com.dalnevan.dataMapper. The helper file needs the HttpURLConnection, URL and assertEquals imports. DataMapperTest drops its java.net imports and calls server.post with the path and JSON. HomeScreenTest drops its private copy and the imports it no longer uses, and imports com.dalnevan.dataMapper.post. The JSON body keeps its "37,6" temperature string unchanged. The test must still fail right away if the server does not return 200, so the assertion moves into the helper and does not go away.